The code that handles screen clicks and spinner selections is full of explicit casts that the compiler already treats as redundant. They add noise, trigger IDE warnings, and hide where typing really matters. I want these casts gone, with no change in behavior.

In the plan fragment, getBackground() already returns a Drawable, yet both background fields are assigned through a (Drawable) cast. The click handler also casts loanModel.records.get(pos) to LoanItem. If records is a generic list of LoanItem, that cast does nothing, and it probably is, given the warning. The same pattern shows up in the transfer fragment and its click listener, the message center, my-transfer, and the day spinner listener, which casts an adapter item to String. Each of these casts repeats a type the compiler already knows.

I am dropping the casts and leaving the logic as it is. Where a collection or adapter is not actually generic, removing its cast would fail to compile. So I need to confirm the element types of records, getLoanItems(), getTransfers() and dayAdapter before I touch them. The bounds checks and extras stay unchanged, so there is nothing new to test. A successful build and unchanged click behavior are enough.